Several screen contracts have interfaces that are all called `Actions`, including ComfortEnsuringModeList and the two ventilation bypass choosers. The Compose lambda dispatchers cast to these by that shared name. The interfaces are being given distinct, descriptive names. Every cast site and constructor must follow the new names, so that the screens still compile and each variant is still routed to the right callback type.

ScreenContentLambda48 is a Compose lambda that switches on an integer variant. Each branch casts its two captured values to a screen's actions type and state type before rendering. Today variant 3 casts to `ComfortEnsuringModeList.Actions`, variant 7 to `VentilationBypassDynamicRegulationChooser.Actions`, and the else branch casts its second value to `VentilationBypassTemperatureChooser.Actions`. The secondary constructor that fixes variant 3 also takes `ComfortEnsuringModeList.Actions`. Once those contract interfaces become `ModeListActions`, `ChooserCallbacks` and `TemperatureChooserListener`, all of these references must point at the new names. The casts are checked at runtime, so a stale name only surfaces as a compile error or a runtime cast failure.

I am keeping the variant numbers, the first/second ordering and the argument ordering exactly as they are; note that the else branch has state first and actions second. Only the type names change. I am leaving the constructor for variant 1 (`ActivateFullPotentialPresenter`) alone. I am not adding type aliases for the old names, because that would keep the ambiguity the rename is meant to remove. Other dispatchers need the same treatment, such as the ones for TechnicalDocumentation, PowerLimitationSystemIdentification and TariffsContractData. Any remaining `.Actions` references elsewhere still need a search. A test should build each affected screen through its variant and confirm that the callbacks reach the renamed interface without a ClassCastException.